TextLabel constructors take a bare integer for text alignment, so call sites read like `new TextLabel(context, "Name", 1)` and nobody can tell what 1 or 0 means without looking it up. Alignment should be expressed with named values, so the intent is readable at each call site and mistakes are harder to make.

Right now every TextLabel is built with a magic integer as its third argument. Here `nameLabel` passes 1, and across the project I see 1 used for labels that should be left-aligned and 0 for the centered "Mixers" header. Some call sites also pass a fourth integer (0, 1, 2, 3) whose meaning is separate and is not part of this change. The fix is a named alignment type that TextLabel accepts in place of the integer. Call sites then read Alignment.LEFT or Alignment.CENTER, and a style number can no longer be swapped with an alignment by accident.

Every constructor call has to move together. In this file that means importing lorviDex.alignment.Alignment and passing Alignment.LEFT for `nameLabel`, keeping the 1 → LEFT mapping so nothing shifts on screen. Other files follow the same mapping, with 0 → CENTER. A test should confirm that labels built with LEFT and CENTER render exactly as the old 1 and 0 did.